CommonUtils has two local variables that are assigned but never read: a SeparatorStyle taken from SeparatorStyle.INSTANCE and a TransitionSpec taken from Transitions.DEFAULT. They add noise to already dense composable code and hide what actually drives rendering. The unused locals should go, and behaviour should stay identical.

In the node-building block, `separatorStyle` is set from `SeparatorStyle.INSTANCE` just before `renderSeparator(6, composer)`. That call takes only the count and the composer, so the local is never used. Further down, `transition` is set from `Transitions.DEFAULT` and is also never read. The next line builds `enterAnimation` from `borderModifier.then(SemanticsMarker.INSTANCE)` without it. Both are dead stores that probably confuse readers into thinking a style or transition is applied there.

I am deleting the two declarations rather than trying to wire them into the calls, because nothing in the surrounding code expects them. Reading a static INSTANCE or DEFAULT field could trigger class initialisation, but these look like plain constants, so I don't expect any observable effect. That is worth a quick check. After removal, the imports for SeparatorStyle and TransitionSpec/Transitions may become unused, and I need to check whether anything else in the file still uses them. No new test is needed. Existing UI or screenshot tests covering the separator and the 40 by 40 box should pass unchanged.